The use-case callbacks name their success method per operation: a reset-email sent callback here, a password-changed callback in change-password. Callers have to handle a different name for each flow. Success should be reported the same way across these use cases. The anonymous authenticate call also has to match the repository's signature now that it takes a third argument.

ForgotPasswordUseCase2 authenticates anonymously with "ANON"/"ANON". It stores the unregistered tokens in doOnNext, so they are saved before the reset request runs. Once the reset succeeds, saveEmailAndNotify stores the email and calls callback.onResetEmailSent(). ChangePasswordUseCase2 calls onPasswordChanged() instead. The cause is that each callback interface declares its own success method. I want one onSuccess() name, probably on a shared base callback. Adding a second method beside the old ones would leave both paths around, so I am renaming rather than adding. The authenticate signature also gains a third parameter. Anonymous auth has nothing meaningful to pass there, so I pass null.

The ordering stays as it is: the email is saved before onSuccess fires, and only after the reset succeeds. Other work still needs a look. ForgotPasswordUseCase.ForgotPasswordCallback and the change-password callback must declare onSuccess. Every implementer, such as presenters and test fakes, must be renamed. Every other caller of authenticate needs the new argument. A test should check three things: onSuccess fires once after a successful reset, the email is stored before it, and authenticate receives "ANON", "ANON", null.